In ScanCheckView, tapping a region after a failed crop can hand the listener a bitmap that was already recycled by the earlier tap, so any use of it crashes. A failed crop should return nothing instead. Separately, reloading a bitmap re-reads the view's size each time, which can throw off the fit computed earlier. The stored dimensions should stay stable across reloads.

The crop path in the tap handler recycles the previous `clipBitmap` before making a new one, but it leaves the field pointing at that recycled object. If the crop then throws, the catch only prints the stack trace, and the method returns `clipBitmap`. That is the bitmap that was just recycled. The comment even says the earlier clip comes back on failure, and since that clip is now invalid, returning it is the bug. The fix is to clear the field to null right after the recycle check. A failed crop then yields null, and I'll update the comment to match. I'm not adding a recycled check at the return point, because clearing the field is simpler and guarantees no stale reference survives. A test should force the crop to fail after one good tap and assert the result is null, not a recycled bitmap.

In `showBitmap`, `viewWidth` and `viewHeight` are overwritten from `getWidth()`/`getHeight()` on every call. The block that follows resizes the view to fit the bitmap's aspect ratio. So a second bitmap probably measures the already-shrunk view rather than the original area. I'll capture the size only when either value is still zero. That keeps the first real measurement, and a call made before layout, which gives zeros, still retries next time.